The lead-deletion confirmation text is locked inside its file, so the Clientes screen code that is being split into separate files cannot show or test it. Its colours also still come from the old theme object, which other screens are leaving. Make it reusable and consistent with the shared colour tokens.

Today DeleteLeadDialogContent is private. It renders a title asking whether to delete the named lead and a warning that all interaction and sales history will be erased permanently. Its colours come from CrmTheme.textPrimary and CrmTheme.textSecondary. Other composables such as LeadCard and PropertyDetails use a different naming set, CrmTheme.Ink, InkSecondary and InkMuted, for the same roles. I am moving all of them to ThemeTokens.textPrimary, textSecondary and textMuted. The tab code, for example LeadsTab, now lives in its own files, so the dialog body has to be reachable from elsewhere in the module.

Making it internal rather than public keeps it inside the module and still lets the tab file and tests use it. The text and typography stay the same; only the colour source changes. Any remaining CrmTheme references in other files probably need the same swap. A test should render the content for a lead and check that the quoted name appears in the title and that the warning text is unchanged.